When an edit command cannot start, because of an unknown block type, no region selection, an empty clipboard, or a cylinder of zero height, the player should get a clear reason and nothing else should happen. Afterwards //sstop must find no running edit and //sundo must find nothing to undo. Leftover edits or empty history entries mislead players and clutter undo.

The rules tests check which commands the plugin takes over, but none check what a command leaves behind when it fails before doing any work. My guess is that some paths register a running edit or reserve a history slot before they check the block name, selection or clipboard. If so, //sstop would report a stop and //sundo would replay an empty entry. The fix belongs in each command's setup: check the inputs first and create edit or history state only once the edit can really start. A single cleanup step at the end would be easier to forget on each new failure path.

I'll write one parameterized test over eight commands and their failure modes. That covers //set, //sphere, //cyl, //faces and both arguments of //replace with "foo", plus //set, //walls, //replace and //cut with no selection, and //paste with an empty clipboard. Each row pins down the exact reason text, then checks that //sstop answers "There Is No Edit To Stop!" and //sundo answers "Nothing left to undo.". The zero-height cylinder has an empty message column. That probably reads as null, so it expects no message at all, yet still no edit and no history.